The UI tests for the gallery, dashboard, season details and movie details screens check text and row counts. They never check that a poster, thumbnail or backdrop image actually loads. The image pipeline could break and the tests would still pass. They should assert that the image views end up with a real bitmap.

In the gallery test, the current checks cover the toolbar title ("Mara Velez"), the image count of 2, and the 2 children in rv_gallery. Nothing looks at what those children display. An ImageView with a placeholder or an empty drawable would satisfy every assertion. I want to pin down that the first child of rv_gallery, which seems to be an ImageView, holds a BitmapDrawable once loading has finished. That is a cheap, type-level signal that a decoded image arrived. Comparing pixels would be brittle.

I use the same pattern in the other screen tests: the poster in the first dashboard row, the episode thumbnail, and the movie backdrop. The backdrop probably loads asynchronously, so that test polls with waitFor rather than asserting immediately. For the gallery I assert directly after the existing checks, on the assumption that images are loaded by then. If the check turns out flaky, it needs the same waitFor treatment. The tests probably also need the image loader, or a test fixture, to serve real bitmap data rather than placeholder drawables.